The map view screen reports its analytics through calls to com.umeng.a.b_2 with unclear one-letter names, so it is hard to tell which call starts or ends a page and which tracks the session. It should use the Umeng analytics agent's clearly named page and session calls, so tracking stays readable and maintainable.

Right now onPause calls b_2.b("MapViewActivity") then b_2.a(this), and onResume calls b_2.a("MapViewActivity") then b_2.b(this). The meaning depends entirely on overloads: the String versions mark the page, and the Context versions mark the session. It is easy to swap one for the other by mistake. Reading them in their lifecycle positions, b(String) ends the page, a(Context) pauses the session, a(String) starts the page and b(Context) resumes it. I am replacing them with com.umeng.analytics.MobclickAgent.onPageEnd, onPause, onPageStart and onResume, which I believe is the agent's public interface.

I keep the call order and the "MapViewActivity" tag exactly as they are. That way the reported page names and the pairing stay the same. mapView.onPause and mapView.onResume keep running first. The same rename goes into the other activities, and each one keeps its own order. A test should check that resuming starts the "MapViewActivity" page and resumes the session, and that pausing ends that page and pauses the session.